The deprecated bottom sheet dialog fragment adds a new layout listener to the sheet every time it configures the sheet, and never takes the old ones away. If that setup runs more than once, for example each time the dialog is shown again, the listeners pile up and all run on every layout pass. Only one height-capping listener should be attached at a time, and the sheet should still be capped at the fragment's height.

When the sheet view is found, the setup attaches an anonymous OnGlobalLayoutListener to bottomSheet.viewTreeObserver. On each global layout the listener checks whether bottomSheet.height is greater than the fragment's height property and, if so, sets the sheet's layoutParams height to that value. Since the lambda is anonymous and no reference is kept, nothing can remove it. Each new run of the setup adds another copy that keeps living. This wastes work and can keep old closures around longer than needed.

I want to keep the listener active rather than removing it after it first fires. The sheet's content can change size later, so the cap still has to apply on later layouts. That means I need to keep a reference to it. I'll hold the listener in a nullable private field, layoutListener. Before creating a new one I remove any previous listener from the sheet's tree observer, then I store the new one and add it. Because removal goes through the observer of the sheet found this time, I should probably check that it is the same view tree the earlier listener was added to. A test should run the setup twice and confirm that only one listener fires per layout, and that a sheet taller than the cap is still shrunk to the fragment's height. The landscape width of 500.dp stays as it is.